In the Substance main template, the factories for the profile and history screens (my profile, another user's profile, my feed, purchase list and details, appointment list and details, wish list) declare nullable return types. The login and chat factories do not. Anyone who holds the Substance template directly has to null-check fragments that are always created, which clutters call sites and suggests a failure case that does not exist. These factories should declare non-null results, the same as the other factories, without changing which fragment each one builds or the arguments it passes through.

Right now each of these overrides in SubstanceMainTemplate, such as createMyProfileFragment(focusTab), createUserProfileFragment(userId), createMyPurchaseInfoFragment(purchaseId) and createMyWishListFragment(), returns a nullable type like SubstanceMyProfileFragment?. Each one is a single expression that forwards to the fragment's newInstance. Nothing in these bodies can produce null except newInstance itself. So the question mark only passes a possibility on to callers. The comment above the group says exactly that: a null goes back to the caller, who has to handle it. The neighbouring view-holder factories, like createPurchaseListAdapterViewHolder, already return non-null types.

The fix I prefer is to narrow each return type to the non-null fragment class and leave the bodies alone. Kotlin allows an override to return a non-null subtype of a nullable declared return, so this should compile whether AbstractMainTemplate declares these as nullable or not. The base signatures still need a look. I am not widening anything, and I am not adding `!!` in the bodies. If a newInstance is a Kotlin function that already returns a non-null type, nothing changes at runtime. If any of them is Java and returns a platform type, the compiler adds a null check at the return, so a null fails right here rather than further down. That is the behaviour I want from factories that have no reason to fail. Changing only the return types keeps the change small and keeps the abstract contract as it is.

Callers that go through the abstract template type are unaffected. Code that holds SubstanceMainTemplate directly can drop its safe calls or null branches. Those call sites are probably worth a pass afterwards, though leftover `?.` on a non-null value only produces warnings. The comment above the group still describes nullable returns, so it will need revisiting so it no longer tells readers to expect null. The newInstance of each fragment class is also worth checking, to confirm none can legitimately return null.

A test should call every one of these factories on SubstanceMainTemplate and pin down two things. Each must return a non-null instance of the expected Substance fragment class. The argument it takes (focus tab, user id, purchase id, appointment id) must arrive in the fragment's arguments unchanged.